After a playlist is expanded, the audio service is told about the old source list, not the expanded one, so it does not switch over to it. When expansion is cancelled, the manager still reports an expanding error. The service should end up holding the expanded list with the playing track carried over, and a cancelled expansion should not broadcast an error.

In the expansion path, once expandedPlaylist is non-null, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). That passes the source list. The service then only records replacedPlaylistId and waits for the screen to call setPlaylist with the new list. I want onPlaylistExpanded to take the expanded list itself: if the id matches the list the service holds, it sets that list directly. So this manager has to pass expandedPlaylist. The sibling playlist managers need the same fix, and AudioServiceTest should stop calling setPlaylist by hand and assert that getPlaylist() is the expanded instance.

The else branch is a second problem. When no list comes back because the user cancelled, the status is probably already CANCELLED_EXPANDING. The branch still overwrites it with ERROR_EXPANDING and broadcasts an error. I'll guard that branch so it runs only when the status is not CANCELLED_EXPANDING. A test should check that, after a real expand, the running service holds the exact expanded instance.